Several image-picker call sites compute the multi-select flag as `maxSize > 1 ? true : false`, and a footer computes a flag the same way. The ternary is redundant noise that static analysis flags. The wanted outcome is plain boolean expressions with identical behaviour everywhere this pattern appears.

In ImageSelector, both the upload path and the gallery branch of the picker choice pass `maxSize > 1 ? true : false` as the multi-select argument. That is just the comparison wrapped in a ternary that maps true to true and false to false. The same idiom appears in the tile and add click listeners, in ArticleSelectClickListener's two `showImagePicker` calls, and in FixNavFooter's `needCollection` null check. Nothing is broken. It is a readability and lint issue, and copies of it tend to spread.

I'll replace each one with the bare comparison, `maxSize > 1` or `getCenterClipMeta() != null`, so the value that gets passed is unchanged, including the boundary case where `maxSize` is exactly 1 and multi-select stays off. I'm not pulling the flag into a shared helper, because a one-line comparison doesn't need one. Other files probably carry the same pattern, so I'll sweep for it. No behavioural test is needed beyond confirming the build and existing picker flows still work.